Both initialize methods in MdsTranslationServiceImpl read the allowTranslationServiceInitialization system property into a throwaway local variable, then parse it on the next line. I want that gate read in a single expression in each method, so the two copies stay short and identical and are easy to compare. Behaviour must not change.

The public initialize(TranslationContext) and the private initialize(MDSSession, String) both fetch the property into a local named p. They then pass it to Boolean.valueOf to get allowInit. p is used nowhere else, so the temporary only adds a line and a vague name. I'll fold the System.getProperty call straight into Boolean.valueOf in both places and keep allowInit, since the if condition joins it with InternalUtils.isGlobalPartition(). I'm not pulling the gate out into a shared helper. The two methods already differ in what they hand to MdsInitializer, and the private method's comment ties it to the public gate. A helper is a bigger step than this tidy-up calls for.

The edge cases stay as they are. A null or unrecognized value still yields false, and any casing of "true" still yields true, as the existing comments say. Nothing else depends on p. A test, if wanted, would set the property to unset, "TRUE" and "yes" outside the global partition, and check that initialization runs only for "TRUE".